The date comparators that order weight records do not reliably treat two records from the same day as equal. That breaks the basic sorting contract and can leave the curve's order unpredictable, or make sorting fail. Same-day records should compare equal whether the order is ascending or descending.

WeightBeanCompare and WeightBeanDescCompare order WeightSuccBean records by their date string, which is a yyyyMMdd value such as "20240301". My reading is that neither comparator has a proper equal branch, so a tie probably falls through to a fixed 1 or -1. A comparator like that is not symmetric. Java's sort can then reject it, or it can quietly produce an order that depends on where the records started. I want both comparators to return 0 when the dates match and to keep their present direction otherwise.

I considered breaking ties by weight. I am not doing that, because the curve is keyed by day and ordering should depend only on the date. Dates of equal width order correctly as strings, but I still need to check how each comparator reads the date. In CurveRulesTest, the test should build two records with the same date and different weights, such as "60" and "61", and assert 0 from both comparators. The different weights make sure the weight plays no part in the result.